When the server returns a response whose "message" or "msg" field is an explicit JSON null, the category requests fail instead of being handled. A null text field should count as if it were absent. Then the response code, including the token-invalid code 100004, is still processed, and callers get the real result rather than a parse failure.

Each response handler in CategoryRepository parses the body with JsonParser and reads "code", "message" and "msg". The safe call on get() only protects against a missing key. When the key is present with a JSON null, get() returns a JsonNull element, and calling asString on it throws. That exception escapes before the code check runs. So a perfectly valid response, even one carrying code 100004, never reaches the TokenInvalid emission or the normal result mapping. It probably lands in whatever catch surrounds the block. A comment in ScheduleRepository already documents this: a JSON null throws and ends in the outer catch.

The fix is to treat a JsonNull element as absent by filtering it with takeIf on isJsonNull before asString. Then message and msg are simply null and fall through to the existing preference logic. I'm choosing this over a try/catch around each read because it keeps the "missing equals null" semantics explicit and does not hide other type errors. The same pattern repeats in ApiService, ClosetRepository, OutfitDetailRepository and ScheduleRepository, so all of them get the identical change, and the ScheduleRepository comment should be updated to match. The "code" read still uses asInt directly, so a null code would still throw. That is outside this task.

A test should feed bodies with "message": null and "msg": null, alone and together with code 100004. It should check that no exception occurs, that the token-invalid event fires, and that the other field's text is still used.